Whether a player is an enderman is currently one flag shared by the whole game, not a per-player state. When one player morphs, every player gets the enderman body, health, damage bonus, projectile dodging, eye height and rendering. When another human ticks, the state can flip for everyone. On a client connected to a remote server, right-clicking as an enderman crashes because the code expects an integrated server to exist. The enderman form should belong to each player on its own, and teleporting and carrying blocks should work both in singleplayer and on a remote server.

Right now every handler gates on the static `isender`: block placement, the damage handler, the enderman render hook, both right-click handlers, the per-tick body and health logic, and the eye-height event. Because it is one static, it cannot tell players apart. The damage handler shows this clearly: when `isender` is set, any player who is the immediate source gets +6 damage, and any player hit by a projectile or by `field_76369_e` teleports. Rendering draws every player as an enderman. The player capability (`IStoreStuff` via `MoreHealthProvider.MORE_HEALTH_CAPABILITY`) already holds per-player data such as the teleport cooldown and the carried block name. So the ender state belongs there, read through an `isEnder()` on the store.

I'll add one small static helper that takes an Entity. It returns true only for a `PlayerEntity` whose capability reports ender, and it falls back to a fresh `StuffStore` (assumed non-ender) when the capability is missing. Taking Entity rather than PlayerEntity lets the event call sites pass `getEntity()`, `getEntityLiving()` or the damage source's entity straight in. The instanceof check also covers a null source, which would otherwise need its own test. In the tick handler I already hold `ss` for the player, so I'll use `ss.isEnder()` there directly instead of looking the capability up again. Once `isender` has no readers, its writer probably needs to go too. I have to check where it is set, most likely the morpher use or the tick, and make sure that path writes to the capability instead.

The second problem is side handling. Both right-click handlers call `Minecraft.func_71401_C()` and cast the result's world to `ServerWorld`. On a remote server's client that integrated server is null, so it throws. For RightClickEmpty I'll use the integrated server's world when it exists and the event's world otherwise. For RightClickBlock I'll only redirect when the event world is remote and an integrated server exists; otherwise the event world is the right one already. Typing `sw` as `World` lets both branches share one variable. In the sneaking carry branch, `Minecraft.field_71439_g` was taken unconditionally as a `ClientPlayerEntity`. On the server side I'll use `pe` instead, and on the client side keep the Minecraft player, typed as `PlayerEntity`. That drops the imports `ClientPlayerEntity` and `ServerWorld`.

There are edge cases. In RightClickEmpty, `sw.func_217371_b(uuid)` on a remote client resolves against the client world, which should contain the local player. I still need to look at whether the capability there holds the same cooldown the server tracks, since `ss` is dereferenced without a null check. In the damage handler, the attacker and victim checks are now independent. An ender player hitting another ender player gets the bonus, but the dodge only applies to projectiles and `field_76369_e`, which is consistent with each player's own state.

I also need to look at the eye-height event. It can fire during construction, possibly before the capability is attached. The `orElse` default then gives vanilla height, which seems right.

Tests should pin down four things. Morphing and unmorphing stick to the player who did it, even after another player ticks last. A respawn keeps 80 max health but goes back to the vanilla eye height of 1.62, not 2.45, because the ender flag no longer leaks. On a simulated remote client, rendering still draws the enderman carrying the block. Teleport by use and by click works there without an integrated server, while food blocks it and the cooldown counts down.